The ranking screens keep their three leaderboards (by level, by gold, by Dina) in fields called spareList5, spareList6 and spareList7. Nothing in those names says which list holds which ranking. That makes the ranking draw code and RankTest hard to read and easy to mix up. I want the fields to say what they hold, with no change in behaviour.

Right now ItemStore has a run of generic Vector fields, spareList1 and spareList3 to spareList7. The ranking code uses three of them, and you can only tell which is which from the listType checks. In PlayerData's draw path, listType 0 reads spareList5 and shows "Cấp độ" with the player's level. listType 1 reads spareList6 and shows values[0] as Gold. listType 2 reads spareList7 and shows values[1] as Dina. I'm renaming the fields to levelRanking, goldRanking and dinaRanking. In the same pass, spareList1 becomes friendList and spareList4 becomes friendSearchResults. spareList3 stays as it is for now, because its purpose is still unclear.

This is a pure rename, so every reader and writer has to move with it. That means PlayerData's drawing, RankTest, and probably the packet handlers that fill these lists. Those handlers still need a look before I call the rename complete. RankTest already pins the behaviour I want to keep. Each menu path must fill the matching list and set listType to 0, 1 or 2. The first entry must carry the expected level 1, gold 2000 in values[0], or Dina 20 in values[1]. I only update the field names in the test, so it still checks the same mapping.